The game lobby tests depend on a shared login helper that takes a phone number and a coin amount, plus an implicit "from" activity held by the test base. That no longer fits how the other lottery tests sign in: they log in by phone, get back the main screen, and pay coins in as a separate step. The game list should open from the activity the login returns, and the web-game test should fund its user explicitly.

Right now `list(plat)` starts `GameClassListActivity` from a `from` field it never receives, and each test first calls `login(phone, coins)` to both sign in and set the balance. The sibling tests, GameCentreBetTest and the new ones that extend `AppTestBase`, have moved to `loginByPhone(phone)`, which returns the `MainActivity`. Those tests then set coins themselves with `server.setBalance(uid, n)`. I want GameLobbyTest to follow the same pattern. That way the launching activity is the real main screen after login and not some leftover field, and the balance is set on purpose. I'll pass the activity into `list` as a parameter rather than keep a hidden field. That makes the dependency visible at each call site.

For `lotteryListOpensItsTable` the user needs no coins, so I call `loginByPhone` inline and skip `setBalance`. That matches the old zero. For `webGameTakesTheCoinsIn` I keep the `MainActivity`, read `uid()`, and set the balance to 500 before opening the list, marking it test-paid as the bet test does. It has to happen before the list opens, because opening the web game moves the coins in. I'll add the `MainActivity` import. The rest of each test, the tapping and the wait for the started intent, should stay as it is. The tests still need to show that the lottery list contains "Fast 3" and "Baccarat", and that Texas Poker launches the web game with the funded balance.